Long-pressing a row in the layer panel does nothing: the row holder has a long-press handler that never fires. A long press on a layer row should reach that handler, which the drag-to-reorder behaviour probably relies on.

Right now LayerViewHolder declares itself a View.OnLongClickListener, but the constructor only wires click handlers onto thumbnailView and visibilityView. Nothing ever registers the holder as the row view's long-click listener, so its onLongClick is dead code. The fix is to register the holder on the item view v in the constructor, next to the existing handlers. That keeps the pattern the class comment describes: handlers are attached once and read the row index when an event fires. The holder also extends fa, a superclass whose name is unclear. I am moving it to RecyclerView.ViewHolder so it matches the adapter, which now uses the standard callback names, and the new ItemTouchCallback, which takes RecyclerView.ViewHolder and checks for ItemTouchHolder.

Edge cases: the last row has view type 1, and the callback neither drags it nor drops onto it. A long press there should still behave sensibly. Whatever onLongClick does with the Vibrator still needs a look to confirm it does not clash with ItemTouchHelper's own long-press drag when that is enabled. A test should check that a long press on a row reaches onLongClick. It should also check that a drag swaps exactly two entries through onItemMove, and that the photo row stays fixed.